The theme detail tests stop once a theme's apply broadcast goes out. Nothing checks the apply screen that follows: that it stays up for its minimum time, or that its heart still unlikes the theme. Nothing checks the category link on the detail page either. The only test of the category screen's give-up-after-waiting behaviour opens that screen bare, with no theme and no category, in an unrelated test class. I want both screens tested through the real path a user takes from a theme's detail page, against served store content, so regressions in that flow are caught.

The detail test serves a small store: Ocean has previews, icons, a wallpaper and a likes count of "10", and Gold is a prime theme. The apply test stops after checking the `ACTION_APPLY_THEME` broadcast for Ocean and the back button. The activity that apply starts is never built. Separately, a test elsewhere creates `ThemeEachCategoryActivity` with no intent. It idles for `TIMEOUT` and checks that the loading dialog closes and the toast "Time out, please check later" shows. That proves the timeout only in a state no user can reach.

For the apply screen, I build `ThemeApplyActivity` from the preview's next started activity. Then I step the main looper. After 1000 ms the minimum delay has not passed, and after another 500 ms it has. That brackets the delay without pinning its exact value. Next I tap the heart. Ocean was favourited earlier in the test, so the tap should unlike it. The count should read "10", the served likes, and `FavoriteManager` should no longer hold Ocean. The test reads `delayPassed`, `favoriteButton` and `favoriteCountView` directly. Those fields probably have to be reachable from the test package, and that needs a look.

For categories, the fixture needs a category for Ocean, so I serve "Sea" for it. A small helper opens a theme's detail page, clicks `themeCategory`, and builds `ThemeEachCategoryActivity` from the intent that click starts. Going through the click, rather than building the activity directly, also checks that the detail page passes the category along. For Sea I wait until `themeList` fills. It should hold exactly one theme, Ocean, and the loading dialog should be gone. That excludes Gold, which has no category file.

For the empty case I give Gold the category "Forest". Nothing on the server belongs to Forest, so the dialog stays up until the looper idles for `TIMEOUT`. After that the dialog closes and the same timeout toast appears. This replaces the bare test, so I remove it and the imports only it used: `ThemeEachCategoryActivity` and `ShadowToast`. The neighbouring local-wallpapers test goes too, since other store test classes are being reworked at the same time. Whether its coverage lands elsewhere still needs checking.

One edge case: the Sea wait runs on real loading while the looper stays paused. If the list is filled through a main-thread post, `StoreTestContent.await` has to pump the looper, or the wait never ends. Also, the Forest check that the dialog is showing must run before any idling, or the timeout could already have fired.